The title-preview code in the quest edit screen parses the comma-separated hex colours with a clumsy multi-line lambda and a throwaway `s2` variable. I'd like it tidied into a clear, compact form, matching similar cleanups elsewhere, without changing how the preview looks.

Right now the preview reads the text from `colorsF` (or an empty string) into `s2`. It splits that on commas, and for each piece it trims, strips a leading `#` and tries `toIntOrNull(16)`. On failure it does an explicit `return@mapNotNull null`, then yields the value through a temporary `hcol`. That is just `mapNotNull { ... toIntOrNull(16) }` written the long way, since `mapNotNull` already drops nulls. I'll collapse it into a single expression and rename `s2` to something that says what it holds, like `colorsText`.

Behaviour has to stay the same. Blank or invalid entries are skipped. If nothing parses, the `ifEmpty` fallback to the three default colours still applies, and the `lerp` code keeps indexing into `cols`. A quick check should confirm a few things: "#FF0000, 00FF00" yields both colours, junk entries are ignored, and an empty field falls back to the defaults. The same tidy-up is going into the `fmt` helpers in the mail UI and the gacha settings screen, which turn into expression bodies.